The city weather wide widget binding, and several other screens and bindings, look up their views through R.id_2 instead of the standard R.id class that holds the project's view ids. These references probably do not resolve against the R class the build produces, so the code does not compile or the views are not found. The widget, the models grid, the new post screens and the one-day expansion item should all find their views by their normal ids again. Lookup order, types and the missing-view reporting should stay exactly as they are.

Right now the bind method of CityWeatherWideWidgetBinding walks through a labelled block called missingId. Before each lookup it sets id to a value taken from R.id_2, such as R.id_2.now_icon or R.id_2.widget_city_day_3_temperature. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null. Because id is set before each lookup, after a break it still names the view that was missing. The main layout is the one exception. It is not looked up at all, because widgetCityMainLayout is taken by casting rootView to RelativeLayout.

The trouble is the R.id_2 qualifier. View ids declared in layouts belong to R.id, and it is unclear why these references use an id_2 nested class. If that class does not exist, or does not carry these fields, none of these lookups can resolve. The same pattern turns up in ModelsMainItemBinding, ModelsMainBinding, NewPostFragmentLocationBinding, NewPostFragmentPhotoBinding and CityweatherOneDayExpansionItemBinding. It also appears in the plain findViewById calls in ModelFavorisActivity, NewPostActivity and NewModelFragment, and in the sViewsWithIds table of CityweatherChartsItemBindingImpl. So this is one project-wide problem, not something local to the widget.

The fix I want is the plain one: point every reference at R.id and keep the field names as they are. One alternative would be to supply an id_2 class that aliases the real ids. That would hide the inconsistency rather than remove it, and it would leave two names for every view. Another would be to rewrite the widget binding so it uses findViewById directly, but that changes behaviour I want to keep. I am not changing the order of the lookups, the view types (ImageView, ImageButton, TextView, LinearLayout), the null checks or the rootView cast. The only thing that changes is which class the constant is read from.

A few edge cases need care. The missing-view reporting depends on id holding the value of the current lookup, so every id = assignment has to change together with its lookup, not just some of them. A stray R.id_2 left in one branch would still fail to build. If the class happened to exist, it would be worse: the report would name a different resource. For the charts item, the slot numbers 1 to 4 given to normal_layout, label, temperature_chart and rain_chart have to stay exactly as they are. Only the keys change. In NewModelFragment the adapter's target array for models_main_item_text needs the same fix as the findViewById calls.

Other places still need a look. Several files are part of this sweep, and I should search the whole source tree for any remaining id_2 use, including the parts of the one-day expansion binding after the pressure value. I also need to confirm that every one of these names really exists under R.id in the layouts: widget_city_refresh_button_2, widget_city_previ_text, live_obsList and the new_post_fragment ids. A name that only existed under the odd qualifier would show up as a build error here.

For tests, a clean build is the first check. After that, I would inflate the wide widget layout and bind it, then assert that every field is non-null and that the main layout is the root view. A second test should bind a layout that lacks one view, say widget_city_day_3_title. It should check that the failure names that view and not the one before or after it. Similar bind tests for the models, new post and one-day expansion bindings would show the same rename holds across the project.